Our lambda-style classes, such as the lifecycle observer callback, implement a project-local two-argument function interface `G2.e_2` with a method `e`, and they call project-local `G2.a_2.a()` callbacks. This doesn't interoperate with the standard Kotlin function types that Compose and the coroutine APIs expect. These classes should instead behave as ordinary Kotlin function objects, so callers can pass and invoke them directly.

Right now `LifecycleEventHandler` implements `G2.e_2` and overrides `e(owner, event)`. For kind 0 it sends the passage screen start event only on ON_CREATE. For any other kind, it casts `target` to `G2.a_2` and calls `a()` on ON_RESUME. The same private interfaces show up across many classes, including `ComposableUpdater`, `ProfileBlock`, `LoginContentLambda`, `ResetFlagCoroutine` and `ResetFlagAndDismiss`. Every one of them needs the same move to the matching standard Kotlin type: `e_2` becomes `Function2` with `invoke`, `a_2` becomes `Function0`, and `c_2` becomes `Function1`. Otherwise the callers will fail to compile.

I could add thin adapters between the two families instead, but that only adds indirection. Switching the implements clause, the override name and the cast keeps the behavior identical and lets these objects go straight into APIs that take `Function2`.

Where these objects are constructed or invoked through `e`, the call sites still need a look. A test should confirm three things. Kind 0 still fires only on ON_CREATE. The other kinds invoke the `Function0` target exactly on ON_RESUME and not on other events. `invoke` returns `Unit.INSTANCE`.